The Hilt component holder for SolnoFenApplication declares each Android subcomponent (ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewC, ViewWithFragmentC, FragmentC) without any scope annotation. As a result, any binding annotated with a standard Hilt lifecycle scope, such as a ViewModel-scoped repository or an activity-scoped helper, has no component that can own it, and the Dagger graph either fails to resolve it or cannot give it a single instance per lifecycle. Each component should carry the scope that matches its Android lifecycle, so scoped bindings get one shared instance per owner.

Right now the nested components in SolnoFenApplication_HiltComponents are plain @Subcomponent classes. Each one implements the matching Hilt interface, for example ViewModelComponent, ActivityComponent or FragmentComponent, and some list their modules, but none declares a scope. Dagger only accepts a scoped binding in a component that declares the same scope. So a class marked @ViewModelScoped or @ActivityScoped has no valid home, and per-lifecycle caching cannot happen.

The fix is to put the standard Hilt scope on each component: @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @FragmentScoped on FragmentC, and @ViewScoped on both ViewC and ViewWithFragmentC. The last pairing is deliberate. Hilt's component hierarchy uses the same view scope for both view components, one a child of the activity and one a child of the fragment. I considered declaring separate custom scopes per component. I am not doing that, because user code annotates bindings with the public dagger.hilt.android.scopes annotations, and the components must match those exact types. Each scope needs its import from dagger.hilt.android.scopes.

One edge case matters here. Dagger rejects a subcomponent that repeats a scope already used by an ancestor. ViewC hangs under ActivityC and ViewWithFragmentC hangs under FragmentC. Their shared @ViewScoped is fine because neither is an ancestor of the other. I should also confirm that the singleton component above these classes uses @Singleton and nothing that collides. I also need to check the modules bound into these components, such as WoolViewModel_HiltModules.BindsModule and KeyModule. Any binding scoped to a lifecycle other than its component's would now surface as a compile error instead of passing unnoticed. Other files in the graph may also need matching scope annotations on the classes they provide, and I still need to look at those.

The builder interfaces and entry points stay untouched. Only the scope annotation on each component class is new, so the generated wiring of builders should be unaffected.

A test should build the graph and request a @ViewModelScoped dependency twice within one ViewModel, checking that both requests return the same instance. Two different ViewModels should get distinct instances. A similar check should cover an @ActivityScoped binding across two injections in MainActivity. That pins down that the scopes are attached to the right components rather than just compiling.